The array on the beam effect launcher that holds each path's end x is called `pathTimes`, but it holds spatial lengths, not durations. The name misleads anyone reading the radius scaling in the gem spark action. It should be named for what it is, with no change in behaviour.

Right now GemSparkAction picks a random index from 0 to `pathTimes.length - 1`. It takes `BeamEffectLauncher.paths[path]` and sets `result.radius` to the distance divided by `pathTimes[path]`, so the chosen curve stretches across the full span. The comment on the launcher says each entry equals the end x of the matching path. So the value is a horizontal extent, and dividing a distance by it gives a scale factor. The word "time" suggests seconds. That is easy to confuse with the flight time worked out a few lines later from the square root of distance.

I'm renaming the field to `pathLengths` in the launcher and updating both uses here. I'm also fixing the worked example comment so it says "path length of 2" instead of "path time". The values stay as they are, and the arrays still have to stay in step. It's only a rename, so the compiler should catch every reference. I should still search for any other use of `pathTimes` in the project. A test would only need to check that the radius still equals the distance divided by the chosen path's end x.